In the outfits filter screen, the code that loads saved hard and soft filters goes through two throwaway raw-typed maps with unclear names, mffullMap and mfMap. This makes it hard to tell which set is which. The block should read directly in terms of hard and soft filters, with no change in behaviour.

Right now the block parses softJson into softObj, falling back to an empty object on JSONException. It turns hardObj and softObj into raw Maps named mffullMap and mfMap, then copies those into hardFilters and softFilters. It then calls mergeFilters(mfMap, mffullMap). You have to trace the aliases to see that the soft set goes first and the hard set second. The names give no hint of that.

I'll assign jsonToMap(hardObj) straight to hardFilters and jsonToMap(softObj) straight to softFilters. Then I'll call mergeFilters(softFilters, hardFilters). The argument order stays soft then hard, so the merge precedence is unchanged. The fields hold the same map instances the locals did, so behaviour is the same. No other code needs to change. A test should confirm that effectiveFilters comes out the same as before for overlapping hard and soft keys, and when softJson is malformed.